The hierarchy manager's package-level helpers have names that hide what they do. The node-to-mirror map is exposed as `nodeMap`. The mirror tree is reachable through two accessors, `reverseMap` and `graphOf`, that return the same object. `dataMap`, `groupFor`, `groupOf` and `dataOf` say nothing about what they hand back. `removeChildren` removes any nodes it is given, not only children. The comment on `DEBUG` does not warn that the code depends on the flag staying false.

Each helper should have one clear name that matches what it returns, and behaviour must not change, so the listener and iterator code that uses them reads correctly.

`HierarchyManager` keeps a second tree of mirror nodes. Each node of the nested graphs gets a mirror there, and a plain `HashMap` goes from node to mirror. The tree itself records the way back through `putMapping` and `get`.

The static accessors that `StructureChangeListener` and `SubtreeIterator` use are named in ways that do not match this:
- `nodeMap` returns that map.
- `reverseMap` and `graphOf` both return `m.tree`, so readers of the listener see two names and assume two structures. The listener's own comment says "both maps must stay in step" about what is really one field plus one tree.
- `dataMap` returns the graph-to-top-mirror `Mapper`.
- `mappedNode` returns a mirror.
- `groupOf` goes from a mirror back to the original node.
- `dataOf` returns a folder's inner graph, or the root graph for null.
- `groupFor` builds a `Level`.

I want each name to say what comes back. So the field becomes `mirrors`, and the tree gets a single accessor, `mirrorTree`. `graphOf` goes away rather than being kept as an alias, because having two entry points to one object is the confusion itself. The `Mapper` accessor takes the field's own name, `graphMirrors`. `mappedNode` becomes `mirrorOf`, `mappedLayer` becomes `mirroredNodes`, and `groupOf` becomes `originalOf`, which pairs with `mirrorOf`. `dataOf` becomes `innerGraphOf`, matching its comment, and `groupFor` becomes `levelOf`, after the `Level` type it returns.

`removeChildren` is an instance method, but its body calls `getOwner().removeNode` on every node in the layer, whatever their relation. Its own comment says "Removes the nodes". The listener happens to pass a group's children, but the method does not care, so `removeNodes` is the honest name.

The `DEBUG` field's comment says nothing sets the flag but not why that matters. In the listener, the removal case ends with `if (!DEBUG) return;`, and if the flag were true it would fall through into the insertion case. The comment should warn that the loops and branches reading it work as meant only while it is false. I am not touching the flag or those branches here.

Everything else has to move in step:
- In `StructureChangeListener`:
  - swap in the new accessor names;
  - rename the locals `w`, `pHandler` and `parent` to `mirror`, `graph` and `parentMirror`, since with the new helper names the old locals read oddly;
  - reword its comments about `nodeMap` and `reverseMap`.
- Update the lookup in `SubtreeIterator` and its comment.
- Update the call in `SubtreeIteratorTest`.
- Inside the class itself, change the uses in `place`, `content`, `Level.addChild`, `graphMirrors.get` and `mirroredNodes`.

I still need to search the project for any other callers of `mappedLayer`, `groupOf`, `dataOf` and `removeChildren`. These are package-private methods, so the compiler will catch any I miss, but code outside the package reached by reflection would not be caught, and that is worth a quick look.

The risk is in ordering, not names. The listener looks up the mirror, removes it from the tree and only then drops the map entry. That order has to survive the rename, because the lookup depends on it.

On insertion, the mirror must be registered in both the map and the tree before `placeNode`, or `SubtreeIterator` would map an edge source back to null. Merging `reverseMap` and `graphOf` changes nothing at runtime, because both already returned the same field. The null cases also stay as they are: `mirrorOf(null)` still gives `rootMirror`, and `innerGraphOf(null)` still gives `root`.

For tests, the existing `SubtreeIteratorTest` already pins the walk order a, h, x, f below a group's mirror, which covers the iterator-to-tree path. I would add a check that `originalOf(mirrorOf(v))` returns `v` for an inserted node and that `mirrorOf` gives null after that node is removed. That pins the round trip and the removal order the listener relies on.